The image and video picker helpers configure the gallery's selection mode with bare integers, 1 for single and 2 for multiple. Only the trailing Chinese comments say what those numbers mean, so the intent is hard to read. If the picture library ever renumbers its modes, the calls would silently switch between single and multi-select. Every selection-mode call in this helper should use the library's own named single/multiple constants, so intent is clear and tied to the library's definition. What each picker does for the user must not change: single-pick flows stay single, multi-pick flows stay multi.

Every entry point in ImageSelector builds a PictureSelector chain and calls selectionMode with a literal. The multi-pick flows use 2: the general gallery with PictureMimeType.ofAll(), the one seeded with selectionData, the one that takes a type and max, and the image-only one with max. The single-pick flows use 1: the plain image pickers, the square one with withAspectRatio(1, 1), and both video overloads. The comments beside them (单选 for single, 多选 for multiple) are the only clue to what the numbers mean. Two comments also note that without single mode, picking one image does not return. That ties the value to isSingleDirectReturn(true) in those chains.

The problem is readability and coupling, not a functional bug. A reader has to trust the comment or look up the library to know what 1 and 2 mean. The code does not refer to the library's definition, so a library upgrade that changed the numbering would change behaviour here with no compile error. The library's PictureConfig already exposes SINGLE and MULTIPLE for this purpose, and the file already imports the sibling PictureMimeType from the same config package. Using them matches how the mime type is passed.

I want to keep the change small. I could add my own private constants in ImageSelector, or wrap selectionMode in a helper. Either would just rename the magic numbers and still hide where they come from. Referring to PictureConfig directly points at the source of truth. It also means the only extra work is one import, com.luck.picture.lib.config.PictureConfig. I am leaving the comments in place because they still describe the calls correctly. I am not touching the other options (maxSelectNum, isCamera, isWeChatStyle and the rest).

The main thing I have to get right is the mapping. Going by the comments, 1 is single and 2 is multiple, so every 1 becomes PictureConfig.SINGLE and every 2 becomes PictureConfig.MULTIPLE. I still need to confirm in the library version the project depends on that SINGLE is 1 and MULTIPLE is 2. If they differ, this change would alter behaviour rather than just rename, and I would need to decide which is correct. The video overloads matter here. One passes selectionData(selectList) together with single mode, and the other sets isSingleDirectReturn(true). Both must stay single. The flow that passes a caller-supplied type into openGallery must stay multiple, since its comment says selecting nothing is allowed there.

Nothing outside this file should need to change. The helper's method signatures stay the same, and callers never see the mode value. I should still search the rest of the project for other raw selectionMode literals. Those are probably worth converting the same way, but that is a separate pass and not required here.

For verification, a build confirms the constants resolve with the new import. Behaviourally, a test or manual check should confirm each single-pick entry point still returns immediately after one tap. It should also confirm each multi-pick entry point still allows picking more than one item up to its limit. If an instrumented test can reach the built selection config, it should assert the mode value each entry point sets. Failing that, a simple check that PictureConfig.SINGLE and PictureConfig.MULTIPLE hold the values the old literals had would catch a library upgrade that changes them.